The first-letter helper in StringUtils is called captureName, which reads like it captures something rather than capitalizing it. It should get a name that says what it does, as part of a wider naming cleanup, so callers and tests read clearly. Behaviour must not change.

Today the public static method captureName takes a string and upper-cases its first letter. Its doc comment says this only works for English. It returns an empty input unchanged, and a null input throws NullPointerException. Within the class, getContentList calls it on each piece of the split string, and wordToUpperCase calls it on each space-separated word. wordToUpperCase appends a trailing space after every word, including the last. The name is the only problem, so I am renaming the method to capitalize and updating both internal call sites, leaving the body alone. I am not keeping a deprecated captureName alias because the method is probably only used inside this module.

Because the method is public, I need to search the project for any other callers of captureName. The existing test's empty-string assertion also has to switch to the new name. That test should keep pinning both the empty-string result and the "North Gate " output with its trailing space, to show the rename leaves behaviour unchanged.